In the park office menu, the two park-office checks appear to be used the wrong way round. The five floor slots (bottom, left, right, middle, top) decide between their own floor icon and the shared locked icon with one check, while the camera logic asks the other check whether floor 4 is already built. The result is that slots can show as locked or available at the wrong time, and the camera may move or stay put for the wrong reason. Each slot should reflect whether its floor is ready. The camera move on closing the menu, and on the main menu, should track whether floor 4 is in place.

Today `OfficeMenuDialog` styles each of the five buttons by calling `GameMap.parkOffice.isConnected(n)`. A true result gives the floor's own resource and a result of 4–8. A false result gives resource 24, the locked icon, with a result of 9–13 that opens that floor's objective. Separately, when a floor button is picked, `fromMenu` is set from `isSegmentReady(4)`. When `ParkManager.update()` finishes and `fromMenu` is false, the same `isSegmentReady(4)` decides whether the camera rig moves 50 units above the building. `MainMenuScreen` also uses `isSegmentReady(4)` to choose the higher, farther camera position.

The two predicates are crossed. The comment above the buttons says a slot should show its icon "when the floor is available", which is a readiness question. So the button checks should use `isSegmentReady`. The comments on the camera code speak of whether floor 4 "was already built" and of the park-office "state 4". That matches `isConnected(4)`, which probably describes the structural state of the building rather than whether a segment can be entered. I'll swap them. The buttons move to `isSegmentReady(n)`, and both floor-4 camera checks in this dialog move to `isConnected(4)`.

I considered leaving the buttons alone and changing only the camera checks, or the reverse. Each predicate is only wrong where it is used, though, so a partial swap would leave one of the two behaviours broken. `MainMenuScreen` has to change with this one. Otherwise the main menu and the office menu would disagree about which camera position floor 4 calls for, and the camera could jump when moving between the screens. The index mapping stays as it is: bottom uses 2, left 0, right 1, middle 3, top 4. The result codes stay the same too.

One edge case is a floor where the two predicates differ. For example, a floor may be connected but not ready, or ready but not connected. Tests should cover each slot in both states and check that its icon and result code follow `isSegmentReady`. They should also check that `fromMenu`, captured when a floor button is picked, and the camera move after `ParkManager.update()` follow `isConnected(4)`. The main menu's camera height should follow the same rule.